The payment-merchant input-amount screen no longer compiles against the current base classes. It imports the screen view-model base from a package that is no longer where it lives, and it overrides getViewModel with a wildcard-generic BaseViewModel the SDK no longer uses. The screen should build again.

PaymerchantinputamountActivity extends MobiquityBaseActivity<BaseScreenViewModel>. It imports BaseScreenViewModel from app.common.platform.viewmodel, and getViewModel returns BaseViewModel<*>?, which is null. The shared BaseScreenViewModel is now declared in app.common.ui as an abstract subclass of sdk.ui.BaseViewModel, and that BaseViewModel takes no type parameter. So the old import does not resolve, and the star projection on a non-generic type is a compile error.

The fix is small. I point the import at app.common.ui.BaseScreenViewModel and declare the override as BaseViewModel?, still returning null, so the activity's behaviour stays the same. The same repair is needed in the other activities that still use BaseViewModel<*>, the old import path, or the old getRouter and getPresenter names. The only real check is that the module compiles. After that, a quick launch of this screen should confirm that the input-amount fragment and the back-button listener still attach.